The filter editor screen is cluttered with casts that no longer do anything. Values read from the shared app state (the stored filter list, a filter's condition list, the field and operator label maps) and the pixel sizes from the dp helper are already of the right type, yet the code still casts them. This also keeps an unused Vector import. It hides what the code actually does and draws warnings. Please remove the redundant casts and the leftover import, the same way as in the other screens that read the same state. Nothing the user sees should change.

FilterEditActivity reads several pieces of shared state and casts each one. When an existing filter is opened, it takes the entry at maxArticleCount from feedTags and casts it to FilterRule twice. The first cast keeps a reference as originalFilter. The second feeds the FilterRule copy constructor that builds editedFilter. Later, while building the summary, it loops over editedFilter.conditions through a cast to Vector<FilterCondition>. It also casts the results of ruleFieldLabels.get and operatorLabels.get to String, and wraps AppUtils2.dpToPx in (int) in several layout-param and setStroke calls.

These casts probably date from when the collections on appState were raw types. The other screens that read the same state are losing the same casts. RuleEditActivity reads notificationLabels, ruleFieldLabels, operatorLabels and rule.conditions, and InfoActivity and NavigationDrawerFragment read subscriptionList. That suggests these collections now declare their element types. The dpToPx casts were never needed. The same method already goes straight into setPadding and setViewMargins, which take ints, so it must return an int.

I'll drop the casts rather than change the types of the local variables or add helpers. The locals are already the right type (FilterRule, String, FilterCondition), so nothing else has to move. Once the enhanced-for loop no longer names Vector, the java.util.Vector import is unused and goes too. ArrayList, LinkedHashMap and List stay imported.

Behaviour should stay the same. The bounds check on maxArticleCount (at least 0 and below feedTags.size()) is untouched, so the fallback to appState.editedFilter and then pendingLoad works as before. originalFilter still references the stored entry, and editedFilter is still a separate FilterRule built from it. The null check on ruleFieldLabels.get(c.matchField) still falls back to an empty string. The operator label is still appended after a space only when usesFieldValue(c) holds. One thing I want to confirm is constructor overload resolution. If FilterRule has more than one single-argument constructor, removing the cast only picks the same one if feedTags really is typed with FilterRule elements. I'll check its declaration before trusting the compiler. Likewise, the String assignments from the label maps only compile if both maps are typed with String values, so I'll check that too.

Further files change alongside this one and are not all in front of me. I'll let the build decide rather than assume. If any of these collections is still raw, the compiler will reject the uncast assignment, and that spot needs its declaration fixed rather than the cast restored. The NavigationDrawerFragment change also drops an explicit Boolean cast on hasLimitedFeeds. A comment there notes that a null value still throws when unboxed, so the edit only tidies the code there too.

For tests, the first check is simply a clean compile of this class with no unchecked or redundant-cast warnings from it. Beyond that, a test should open the editor for an existing filter by index and show two things: originalFilter is the very object stored in feedTags, and editedFilter is a distinct copy with equal contents. It should also render the condition summary for a condition whose field has no label, to confirm the line starts with an empty string. Finally it should cover a text-match condition, to confirm the field label, operator and match text appear as before. The dp-sized views should keep their 40, 50 and 1 dp heights and their 1 and 2 dp strokes.